ICollection.EMPTY can come out null depending on which class happens to trigger initialization first. This looks like a circular class-initialization problem between the collection interfaces and the empty-list class. The field must always hold a usable empty, read-only collection, whatever the class-loading order, so that callers never get a NullPointerException from it.

Right now ICollection.EMPTY is assigned from EmptyList.EMPTY. If EmptyList starts initializing first and that causes ICollection to initialize, EmptyList.EMPTY is probably not assigned yet, so ICollection.EMPTY captures null. IEnumerator.EMPTY has the same trap with EmptyEnumerator.EMPTY. I'm giving that one a fresh EmptyEnumerator instance, and the comment there explains why. For ICollection I could also use new EmptyList(), but that keeps a dependency on another class whose own initialization may depend on this interface. A small nested final class Empty defined inside ICollection has no such link: it exists as soon as the interface initializes.

Empty implements only what is needed. Its enumerator() returns IEnumerator.EMPTY, which I'm making safe in the same pass. size is 0, contains and remove return false, clear does nothing, and isReadOnly is true. add throws IllegalStateException, so the read-only promise is enforced rather than the add being silently ignored. The private constructor keeps EMPTY the only instance. Any code that relies on ICollection.EMPTY being the same object as EmptyList.EMPTY still needs a look. A test should load EmptyList first and then check that ICollection.EMPTY is non-null, empty and rejects add.